Visibility calls across the UI pass raw integers, 0 and 8, to setVisibility instead of the named Android constants. Anyone reading the code has to remember or look up what those numbers mean, and several places carry comments explaining that 0 is VISIBLE and 8 is GONE. That makes the screens hard to read and easy to get wrong when edited. The wanted outcome is that every visibility change, including the progress bars and the mobile-number and email-verification panels, reads by name. Runtime behavior must not change, and the comments that only decode the numbers should go.

Right now this handler sets visibility with literal ints. The progress bar callback in the work organization item uses show.booleanValue() ? 0 : 8, with a comment saying those are View.VISIBLE and View.GONE. The branch that moves to the email verification step hides include_mobile_number_confirmation, img_btn_close and txt_title with 8. It shows include_verification, btn_verify_later and text_skip_message with 0. The mobile-number branch does the reverse for the two include panels. The code works, but the meaning sits only in a comment or in the reader's memory.

There is no bug here. The need is readability and safety when editing. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants compiles to the same values and changes nothing at runtime. I am deliberately not choosing View.INVISIBLE for any spot. The existing comment says a false value removes the progress bar from layout instead of just hiding it, so GONE is the intended value and I keep it. That half of the comment still carries real information, so I keep it too. I drop only the part that translates numbers.

This file does not import android.view.View yet. It imports ImageButton, ImageView and TextView from android.widget, so I add the View import. I could avoid the import by writing fully qualified android.view.View.GONE. The file already mixes short and fully qualified names, for example com.segment.analytics.Analytics. Still, the short form keeps these long findCachedView chains readable, and an import is the normal style. The casts on findViewById results (ImageButton, TextView, MaterialButton) stay as they are. setVisibility is inherited from View, so the casts do not matter for this change.

The same pattern appears in other classes, and they get the same treatment. ScreenCallback toggles btn_save, btn_edit_mobile_number and btn_confirm. ItemClickListener handles the edit-mode toggle. VerifyContinueClickListener and VerifyPinClickListener hide txt_error_message. UiCallbacks and CallbackRouter drive progress bars. MessageExpandListener hides tv_view_more, and ActivityClickListener resets the photo picker. Each of those needs the View import where it is missing, and its numeric-decoding comments trimmed. Some of these classes already implement View.OnClickListener, so they likely have the import. In CallbackRouter I keep the note that a null Boolean throws on unboxing, since that is still true and not about the numbers. I should also search the rest of the project for remaining setVisibility(0), setVisibility(8) and ternaries producing 0/8. Any setVisibility(4) would map to INVISIBLE. I should check that no comment still refers to "the values 8 and 0" once the literals are gone. ItemClickListener's edit-mode comment still mentions 8 and 0, which probably needs trimming too.

Edge cases are minimal, since the constant values are identical. The one risk is a slip during replacement, such as swapping VISIBLE and GONE on one line or using INVISIBLE by habit. Either would silently change layout, for example leaving a gap where the progress bar was. So I map each 0 to VISIBLE and each 8 to GONE mechanically, and I do not reinterpret intent.

For tests, a behavior check is enough. In the email verification branch, the confirmation panel, close button and title end up GONE, while the verification panel, verify-later button and skip message end up VISIBLE. In the mobile branch the two include panels are swapped. The progress bar callback gives VISIBLE for true and GONE for false. A lint rule or a grep check against numeric setVisibility arguments would keep the literals from coming back.